The health journal report screen has three tabs: blood pressure, blood sugar and weight. When the activity is recreated, for example after a screen rotation or after the system kills and restores the process, the tabs misbehave. Fragments that were already added come back from the saved state, but the activity loses track of them. New copies then get stacked in the same container, which gives overlapping or duplicated content and hidden fragments that can never be hidden or shown again. After recreation, each tab should show exactly one fragment, as it does on first launch.

Right now the activity keeps bloodPressureFragment, bloodSugarFragment and weightFragment as fields that start out null. onCreate gets the support fragment manager and then calls initViews, which selects tab 0. When a tab is selected, its fragment is created and added to R.id.frameLayout if the field is null, and otherwise it is shown. The other fragments are probably hidden elsewhere in the same method. After recreation, the FragmentManager restores the earlier fragments into the container, but the fields are null again. So the selection logic adds fresh instances on top of the restored ones, and it cannot hide the restored ones because it has no reference to them.

The fix is to give each fragment a stable tag when it is added ("bp", "bs", "hw"). In onCreate, I look each one up with findFragmentByTag after getting the fragment manager and before initViews runs. That placement matters, because initViews selects tab 0 straight away. I could skip re-adding by checking whether savedInstanceState is null, but that still leaves the fields without references to the restored instances. A tag lookup fixes both problems, and on first launch it simply returns null.

Edge case: only some tabs may have been visited before recreation. Lookups for those missing tags return null, and those fragments get created lazily as they are now. The casts depend on each tag always being paired with the same class. A test should rotate the screen after visiting each tab, then check that the container holds at most one instance per tag and that switching tabs still hides and shows the right one.